Several tests check that the app survives a network reply arriving after it has gone to the background. Each one installs its own default uncaught-exception handler, records any crash and restores the handler by hand. That duplicated boilerplate is easy to get wrong. Tests need one shared way to run steps and get back any crash.

Today RedeemCodeDialogFragmentTest and LeaderBoardsDialogFragmentTest each build an AtomicReference, save the previous default handler, swap in a lambda that only records the throwable, and restore the old handler in a finally. That mimics Android's handler, which would end the app. Both also assert the crash is null inside the try. I want this in AppHost beside runUntil and watch: a static crashIn(Runnable) that does the swap, runs the steps, restores the previous handler in a finally and returns the recorded throwable or null. Returning it, rather than asserting inside, lets each test word its own assertion. If the steps themselves throw, the handler is still restored and the exception propagates.

In the leaderboard test the check that no "loginToBoth" fragment exists does not need the handler, so it moves after the block. The now-unused AtomicReference imports go. The tests keep asserting that crashIn returns null.